The GongShi screen has its server address typed straight into the code, both for the binding login URL and for the page it loads into the WebView. Pointing the app at a different host means hunting through code. The host should come from one shared configurable value, like the other modules.

Right now GongShiActivity builds two URLs from a literal host string. One is the "url" extra passed to GongShiBangDingActivity for the login controller. The other is the sjgsa.php page loaded into mWebView with the token appended. The same kind of hardcoding sits in the other modules, such as the gateway, sync service and farm portal links. Those are all moving to string resources looked up with getString, so this screen should follow the same pattern. A string resource holds only the scheme, host and any port, and each call site keeps its own path and query. That way the two GongShi URLs share one source. I prefer this over a static constant in the class, because the other screens are all using R.string entries and a per-build override is easy that way.

I need to make sure the host resource has no trailing slash. Otherwise the joined path ends up with a double slash. Both call sites run on the activity, so getString is available. The syso log line still prints the literal address, which is only diagnostic text. It's probably worth updating later but it does not affect behaviour. The resource itself also has to be added to the strings file. A test should check that the intent extra and the loaded URL match the resource host plus the exact path and query they used before.